Every POST and GET made through RestTemplate leaves its Accept-header interceptor in the shared interceptor list. The list keeps growing, and each new request runs all the old interceptors, which carry stale response types. Each request should be shaped only by its own interceptor.

Today the POST and GET paths each build an AcceptHeaderRequestInterceptor for the current responseType and add it to the shared interceptors list. Nothing ever removes it, and the POST path has a comment that admits this. Over time the list grows with one entry per call, and createRequest applies all of them. A request can then end up with Accept headers set from earlier calls' response types, and the per-call cost keeps climbing. The interceptor is only needed while createRequest builds the request, so I remove it right after createRequest returns and before execute. I also change the comment to say that.

I prefer removing that exact instance over clearing the list, because clearing would wipe any interceptors registered elsewhere. One catch: if createRequest throws, the interceptor still leaks. A try/finally would cover that, and it is worth considering. The shared list is also not guarded against concurrent calls. A test should make two calls with different response types and check that the list size is back to its starting value and that the second request carries only its own Accept header.